This callback dispatcher in the app.data.store package does not compile. Several of its imports name classes that do not resolve in the project: the node-info type, the indexed callback, the ASR text helper and the long-sit presenter. Two calls on other objects use names those objects do not expose. One is the refresh call on WomenHealthActivity after the menstrual-days value is set. The other is the contact-list lookup in the contact export path. The file should build again, and its behaviour should stay the same: updating the menstrual-days value still refreshes the health screen, and contact export still reads the owner's current contact list.

The dispatcher imports accessibility.NodeInfo, capture.IndexedCallback, com.belsara.xkllmagent.asr.AsrText and presenter.LongSitPresenter. These names probably do not exist as classes. The working types appear to be NodeInfoWrapper, a0.d_2, SqlExecutor and app.device.presenter.SedentaryPresenter. Other files already follow this pattern: they import SqlExecutor under local names such as AsrUtils and RxHelper, and one constructs a0.d_2 directly with an int.

I plan to point each import at the real class with an `as` alias. The alternative is renaming every use in the body. Aliasing keeps the body unchanged and limits the change to the import block, which matches how the neighbouring files solve the same problem. The cost is that the local name no longer matches the class. That means I still need to check two things: that SqlExecutor has every member called through AsrText, and that a0.d_2 accepts the arguments passed where IndexedCallback is constructed.

The two call sites are different. WomenHealthActivity appears to expose updateViews, not refreshViews, so the mens-days branch should call updateViews after setMensDays. On the contact-export path, the owner's contact list looks like a Kotlin property. In that case getContactList() does not resolve from Kotlin, and I should read contactList as a property instead. Both need checking against the owning classes before I rely on them.

Neither fix should change behaviour. The first check is a clean build. After that, a test should confirm two things: that entering a menstrual-days value stores the parsed integer and refreshes the views, and that contact export still takes the non-empty-list branch when the owner holds contacts.